Several dialog classes in the SDK use names that hide what they mean. The exit-game dialog keeps its inflated layout in a field called `roost`. Its empty login and register callbacks name their listener parameter `rigistListener`, and similar misspelled or one-letter names turn up in the sibling dialogs. The goal is clear, consistent naming across these views so they are easier to read and maintain, with no change in behaviour.

In RyExitGamesDialog, onCreate applies the ry_Mdialog theme and inflates ry_landport_dialog_exit_game into the package-visible field `roost`. It passes that view to setContentView and then calls oncreateview. The loginOnsuccess and registOnsuccess overrides have empty bodies, but their first parameter is named `rigistListener`, a misspelling that also sits oddly on the login callback. I'm renaming the field to `rootView`, which matches RyFeedBackDialog and RyBandingPhoneDialog, and the parameters to `listener`. That parameter now has the same name as the private `listener` field and shadows it. The bodies are empty, so nothing reads either one.

I'll do the same cleanup in the other dialogs: `rigistListener` becomes `listener` in RyConversionPhoneLoginDialog, `ivImgI` becomes `ivImg1`, `llRemind` becomes `rlRemind`, and `s` becomes `smsCode`. `roost` isn't private, so I still need to check for other references to it in the package and update them in the same pass. These are renames only, so no new behaviour needs a test. The check is that the project compiles and the exit dialog still inflates and shows as before.